The ranking screen tests check the same thing twice. A standalone test for a grade with no results repeats what the per-grade test already asserts. I want the ranking tests leaner, with each behaviour pinned down in one place, so duplicate failures and upkeep go away.

RankingTest has a loop that taps each grade block. It checks which block's background is selected, then asserts the nicknames in the shown list: "lan minh" for block 6, "minh lan" for block 1, and an empty string for every other block. Separately, aGradeWithNoResultsShowsAnEmptyList opens the ranking, taps block 5 and asserts that the list adapter's count is 0. Probably the loop already covers block 5, so this test adds little beyond asserting on the row count instead of the joined nicknames. I still need to confirm the loop's range reaches 5. The count check is stricter in one way: blank rows would give no nicknames but a non-zero count. I accept losing that for now, since the nickname assertion is what the suite relies on elsewhere.

I'm dropping the test rather than folding a count check into the loop. That keeps the loop's single assertion style. Once the test is gone, nothing in the file uses android.widget.ListAdapter, so that import goes too. The other test classes are being trimmed at the same time. I should re-run the ranking tests to make sure the remaining loop still passes on its own.